In the feed list factory, the local flag that decides whether headline titles are uppercased has a meaningless name, so it is hard to tell what it controls while reading the parsing code. The name should describe its purpose, matching the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same.

Right now titularesBase in TitularFactory sets a local String myData to "S". It then reads the raw links resource line by line and builds Titular objects in three branches. The first splits a line into URL and title, the second reads title and URL on the following lines along with an id, and the third takes the current line as the title and the next as the URL. Each branch uppercases the title when myData equals "S". The name says nothing about that role, and "myData" is also out of step with the Spanish identifiers around it. I'm renaming it to mayusculas so the check reads as "uppercase enabled", the same kind of clean-up as the favourites image views and the favicon download variables in MainListView.

I'll keep it a plain rename and not turn it into a boolean or a constant. That keeps the "S" comparison and the output identical, and any later change to where the setting comes from stays separate. The variable is local, so only its declaration and the three checks need updating, and nothing outside the method should be affected. A test should pin down that titles built from links still come out uppercased in every parsing branch.